The sleep-aid player's ongoing alarm notification should build and show reliably on every supported Android version, including Oreo and later where a notification channel is required. It should stay quiet, stay on screen until dismissed by the app, and use the shared player notification helper consistently.

Right now `SleepAidesPlayService` gets a `Notification.Builder` from `NotificationHelper.createNotification("闹钟", "快醒醒")`, then chains `setContentIntent`, `setPriority(Notification.PRIORITY_MIN)` and `setOngoing(true)`. The helper now returns a `NotificationCompat.Builder` tied to one low-importance channel. That channel is created in the helper's constructor on O and later. So the local variable no longer type-checks and has to become `NotificationCompat.Builder`, which means importing `androidx.core.app.NotificationCompat`. I keep the helper as the single place that knows the channel, rather than building a platform builder here with its own channel handling.

The chained setters all exist on the compat builder. `setPriority` takes the same int, so `Notification.PRIORITY_MIN` can stay. On O and later the channel's low importance is what counts, not that priority. Other call sites of `createNotification`, and how this file imports the helper, probably need the same look. A test should check three things on O and later: the notification posts without a missing-channel failure, it is ongoing, and it is on the helper's channel.